In SaveImageSheet, the code that moves the upload-new button below the edit-more button stores its layout params in a variable named tempLayoutParams2. The name says nothing about which view it belongs to. It should say that, so the layout code is easier to read and maintain, and nothing should change in behavior.

Right now the sheet reads the ConstraintLayout params of uploadNewBtn into tempLayoutParams2, sets topToBottom to R.id.editMoreBtn, and assigns the params back. Just before that, tempLayoutParams carries editMoreBtn's top margin. The "2" suffix only tells the two apart by order, so a reader has to trace each one back to its view. I'll rename it to uploadNewParams so the name points at the button it configures. This matches the renames I'm doing elsewhere: titleParams and sheetParams, rectAspect and layerAspect, resultBitmap.

I'm keeping tempLayoutParams for editMoreBtn as it is to keep the edit small, though it could get the same treatment later. This is a rename of a local variable only. The cast, the constraint target and the reassignment stay the same, and the saveType == 9 branch after it is untouched. Nothing outside the method uses the name. No new test is needed beyond checking that the sheet still places uploadNewBtn below editMoreBtn and that the project compiles.